In a figure or fit plot view, the scrollbars beside the page do not always match the page. When the page's view changes size, for example after zooming the page, the scrollbars keep their old extent until something else happens to resize the canvas. Resizing the panel itself does not reliably update them either. Separately, the zoom tool shows only a cross cursor, with no crosshair across the plot, even when the settings ask for one. The scrollbars should always reflect the page as painted, and the zoom tool should show the crosshair when enabled.

Today ExportTool hooks a ResizeListener onto the PlotCanvas, graph, and nothing else tells it when the page's view changes. So the scrollbar layout is recomputed only when the canvas component changes size. A Ctrl+wheel zoom of the page changes the extent of the view but probably not the canvas's bounds, so the scrollbars go stale. And because the canvas sits inside this panel next to the scrollbars, the size that matters for layout is the panel's own size, not the canvas's.

I'll move the ResizeListener onto the panel itself. I'll also make ExportTool a ViewListener registered through graph.addViewListener, so the canvas can tell it when its view changes. In viewChanged I won't call updateLayout directly. I'll post it with SwingUtilities.invokeLater, because the notification probably arrives while the canvas is still working out its new view. Laying out the scrollbars then could read half-updated origin and size values, and could set scrollbar values whose adjustment listeners write back into the canvas mid-change. Deferring to after the current event means the scrollbars follow the page once it has been painted. One cost is that several view changes in a row each queue their own updateLayout. That should be harmless as long as updateLayout only reads the current state and does not keep any state between calls, which still needs a look.

For the crosshair, modeChanged already sets the tool cursor from graph.getEditMode(). I'll also call graph.setCrosshair with whether the mode is 0, the zoom mode, so switching to the hand turns the crosshair off. Whether the user's settings are honoured is presumably up to setCrosshair inside the canvas, and I need to confirm that is where the check lives.

The tests should cover both view types. A fit plot view hands out its ExportTool through XYPlotView.getPlot, just as FigureView does. A test should open each kind, zoom the page with Ctrl+wheel away from the axes, let events settle, and then check that the scrollbar extents match the new view size. Another test should switch edit modes and check the crosshair state follows, on in zoom mode and off in pan mode.